Creating a rent bill misbehaves in three situations. If the house cannot be loaded when the screen opens, the error is only printed, and the user is left on a screen that cannot produce a bill. When the screen is offline and no housemate split views were loaded, typing a total gives a meaningless equal share instead of an amount per housemate. When creating the bill fails, for example because the session has expired, a retry sends splits that have been converted to pennies twice. Each case should end in a correct bill or a clear message.

Today the presenter loads the house with CACHE_ELSE_NETWORK inside a try block. The catch only prints the stack trace and carries a TODO, so `house` stays null and the rest of init runs against it. I want the user to be told that no bill can be made, and the screen to close. `view.finish()` probably does not stop init immediately, though, so I set an empty `House` first. That way the later steps have an object to work with rather than null. The same fallback is going into the housemate and direct bill presenters, and I'll reuse the `bill_cannot_be_created` string there.

`updateSplitsPrice` divides the amount by `splitHousemateViews.size()`. When the views were never loaded, as happens offline, that is a double division by zero, which yields Infinity or NaN rather than an exception. The bill's housemates and the views both come from `house.getHouseMates()`, but the housemates are present even when the views are not. Dividing by `bill.getHouseMates().size()` therefore gives the true per-person share in every case, and the view loop simply updates whatever views exist. An empty housemate list would still divide by zero. That case probably only arises with the empty fallback house, on a screen that is already closing.

`prepareBill` mutates the shared bill. It multiplies the amount by `Bill.PENNIES_IN_ONE_POUND`, then rewrites each split in place. The amount is probably read fresh from the field on every call, but the splits are not, so a second attempt after a failure multiplies them again. I could re-derive the splits from the views, but offline there may be no views to derive them from. So I'll copy the pound splits into a `HashMap` just before the conversion, and restore them with `bill.setSplits` in the create callback's `onError`. A retry then starts from pounds again.

The rent fragment also has to guard its Enter-key handler, because a lone decimal point passes its empty-text check and makes `Double.parseDouble` throw. The other two presenters need the same amount validation. For tests, the `revokeSession` helper can expire the user's session before creation, so the first attempt fails. The test should then check that a second attempt, with a valid session, stores splits equal to the pound shares times `PENNIES_IN_ONE_POUND` once, not twice. A second test should check that an offline total still divides by the number of housemates on the bill.